The request-building code in the local-discount screen, and in several other screens, creates protobuf messages through separately imported builder classes with names like FilterInfo$Builder and LocalDiscountRequest$Builder. That naming is awkward and inconsistent with the usual convention of writing a builder as a nested class of its message. Each message should own its builder, and callers should write FilterInfo.Builder, LocalDiscountRequest.Builder and so on, with no extra imports. The requests sent must stay exactly as they are: same fields, same required-field checks, same handling of the filter list.

Today LocalDiscountFragment imports four builder classes whose names contain a `$`: AdPositionRequest$Builder, FilterInfo$Builder, LocalDiscountRequest$Builder and LocalDiscountTypeRequest$Builder. It instantiates them directly in loadList, loadTypes and loadAds. The message classes are coupled to these types too. For example, the LocalDiscountRequest and FilterInfo constructors take a `$`-named builder. Why the builders live under those names is unclear. The cleaner shape is a public static final nested Builder in each message, extending Message.Builder of that message, so callers reach it through the message type.

I am moving the builders into the messages rather than renaming the separate classes. Nesting lets the package-private message constructor take the nested Builder directly and keeps each builder next to the fields it copies. The LocalDiscountRequest builder has to keep its current behaviour. build() calls checkRequiredFields() before construction, so a missing start or size throws and no incomplete request gets out. filters(...) goes through checkForNulls, which rejects null elements but lets a null list through. That matters because loadList leaves filterInfoList null when there are no filters. The copy constructor copies filters into a new ArrayList, so editing the builder's list does not change the source request. FilterInfo has no required fields, so its build() does no check.

Call sites then switch from the `$` form to the dotted form and drop the builder imports. The same holds in AddCardActivity for PoiTypeRequest and PoiInfoRequest, in FAQActivity for FaqRequest, and in VideoStrategyActivity for VideoRequest. AdPositionRequest and LocalDiscountTypeRequest need the same nested builder. I still need to confirm those message classes are converted, and to search the whole project for any remaining `$Builder` reference before removing the old types.

A test should pin down four things. Building a LocalDiscountRequest without start or size throws. A filter list containing null is rejected, while a null list is accepted. A builder created from an existing request can have its filters list changed without affecting the original. A FilterInfo built with groupCode and selectedCode round-trips both values, including through the copy constructor, and a copy constructor with a null source leaves both unset.